The tracker planner screen no longer hooks up with the code around it. The summary binder needs to read the fragment's tab binding and its nav-graph view model, but both are private to the fragment. The view-scoped fields also rely on an unclear helper instead of the project's usual auto-clearing pattern. The screen should build and show its summary label again.

Right now `ExpenseTrackerPlannerFragment` holds `binding` and `adapter` through `i0_2.d(this)`, a delegate whose name says nothing. It also keeps both `binding` and `navGraphViewModel` private. `TrackerSummaryBinder` reaches into `fragment.navGraphViewModel.summaryUiState` and `fragment.binding.title`, so those two members have to be visible outside the class. I'm switching both view-scoped fields to `io.re21.util.autoCleared`, which gives the same lifetime with a readable name: the value is valid only between `onCreateView` and view destruction. I'm making only `binding` and `navGraphViewModel` non-private. `adapter` and the activity-scoped `viewModel` stay private, because nothing outside the fragment needs them.

The `lifecycleScope.launch` call currently passes a `ViewLifecycleLauncher` instance as the block, with a stray `null` among its arguments. I'm wrapping it in a lambda and dropping the `null` to match the three-argument form. It still needs a look whether simply building the launcher inside the coroutine actually starts the repeat-on-STARTED work. Other pieces change alongside this. `TabsBinding` needs a static `inflate` and a `viewModel` property. The binder must use `requireContext()` and `title` in place of its old references. A test should check that the summary label collects into `binding.title` while the view is alive. It should also check that touching `binding` after the view is destroyed fails and does not leak the old view.